The PatternTmp constructor names its support parameter vs but stores it in the sup field. The class comment has to warn readers about this mismatch. The parameter should carry the same name as the field it fills, so the constructor reads plainly and the warning can go.

Right now the PatternTmp constructor takes (id, con, vs, arr, hasEVFields) and assigns this.sup = vs. Anyone reading a call site or the signature sees "vs" and has to work out that it means support. The class Javadoc spells out this quirk, which suggests it has confused people before. The value is stored correctly. The trouble is only the naming, and the comment exists just to make up for it.

I am renaming the parameter to sup, assigning this.sup = sup, and cutting the Javadoc back to "A mutable holder for a Pattern." I am keeping the field name sup rather than renaming it, because the field probably has accessors and other users. The parameter name is local, so callers and argument order stay the same and nothing else in the project needs editing. This changes no behaviour, so no new test is needed. An existing construction test would still pass.